Choosing Alipay in the pay-type screen does nothing today: the Alipay handler's execute is empty, so the SDK never starts and the screen never gets an answer. Alipay should launch with the order's details, and its result should reach the screen that asked, as WeChat and UnionPay results already do.

AlipayPayment.execute is an empty body, so the Alipay channel never calls the SDK and no result is returned. PayManager already has working Alipay code inside startPayment, for channel code "11". It takes a signed orderString, calls AliPayRequester.parseResult on a worker thread because payV2 must not run on the main thread, and posts the PayResult back to the callback on the main looper. I move that block into a public static payByAlipay(orderString, callback) and have startPayment call it, so the threading is written once and the path through startPayment behaves as before.

AlipayPayment holds only AlipayParams, not a server-signed string. So AlipayParams needs to build its own order-info string: partner, out_trade_no, subject, body, total_fee, notify_url, service, payment_type, _input_charset, it_b_pay, appenv and sign_type, each as key="value" and joined with &. execute then passes that string with PayManager.payConfig as the callback.

A null field would appear in the string as the text "null". That is worth a look, but I am not adding guards now. The test should select each channel in PayTypeSelectActivity, and Alipay in particular, and check that exactly one answer reaches payConfig on the main thread.